Several places call toString() on values that are already strings, which adds noise and compiler or lint warnings. The adapter that posts the effect URL when a ride-wall item is played or finishes downloading should pass the string as-is, with no change in behaviour.

In GloryRideWallAdapter, both the play-click path for a finished item and the download-finished path build the URI from the item's effect list with an elvis fallback to "" and then post EffectUrlHolder(uri.toString()). In the download path, uri is a local var initialised from bean.effect?.get(0) ?: "", so it is already a non-null String and toString() does nothing. In the click path, uri is assigned data.effect?.firstOrNull() ?: "" but declared elsewhere. I still need to check that declaration: if it is typed String, dropping the call is a pure no-op. If it is nullable or a broader type, EffectUrlHolder's parameter type decides whether the code still compiles, so I don't assume it.

This is the same redundant-conversion cleanup being made elsewhere, not a behaviour change. I'm leaving the var-versus-val choice alone. A test should confirm that the posted EffectUrlHolder carries the first effect URL on both paths, or "" when the list is empty on the click path.